The follow-up swing code in the Chimera skill casts the random pitch and particle angles to float even though the random value is already a float. The same noise appears across other skills. The casts should go, and the sound pitch and particle angles must behave exactly as before.

When cnt1 reaches 3 or more, the swing plays HEAVYSWING at a pitch of world.f_46441_.m_188501_() times 2. It also sends each player in that level a PunchParticleOptions with two angles, each m_188501_() times 360. Each of these values carries a leading (float) cast. The cast binds to the method call only, not to the product, and m_188501_ probably already returns a float. So the cast converts nothing and only makes the arguments harder to read. I am dropping it and leaving the multipliers, the cnt1 argument and the position and spread values exactly as they are, so the randomness is unchanged.

I cannot remove every cast of this kind. Where the value is a double, such as 1+Math.random() in Kendo, the float cast is needed for the pitch parameter and stays. I am making the same cleanup in Kendo, Muscular, Hassaikai and Goyoku. A test only needs to confirm that everything compiles and that pitch and angle ranges are the same as before.